The data-binding classes refer to view and resource identifiers through `R.ResourceIds.*`, for example `R.ResourceIds.wiadomosc`, `R.ResourceIds.suwak` and `R.ResourceIds.dataBinding`. Android code conventionally reaches view identifiers through `R.id`. We want every binding, the volume slider binding included, to look up its view IDs and its data-binding tag key through `R.id`. Each binding should still fill in its view-ID map and tag its root view the same way it does now. This matters so that the bindings match the identifier class the rest of the app and the layouts use, and so they keep building and resolving views correctly.

Right now `VolumeSliderBinding` fills a static `SparseIntArray` called `viewIdMap` that maps twelve identifiers to binding slots 7 through 18. The identifiers include `wiadomosc`, `jednostkaPojemnosci`, `layoutSuwaka`, `tlo`, the `pelne`, `czesc_750`, `czesc_350` and `puste` segments, `granicaOpisow`, `opisyWartosci`, `liniaSuwaka` and `suwak`. All of them are taken from `R.ResourceIds`. The constructor then tags the root view with `R.ResourceIds.dataBinding` so the binding can be found from the view later. The whole project is moving view identifiers to the standard `R.id` class, so every one of these references has to point there.

The change is mechanical. I only change the qualifier from `R.ResourceIds` to `R.id` and keep the field names exactly as they are. Each identifier must land on the same slot number as before, because the constructor casts `array[0]` and the other entries by position, and a shifted index would put the wrong view into a field. I could add a local alias or a wrapper constant, but that would keep the odd naming alive in one place. The other bindings move to `R.id` directly as well, so a direct reference is the consistent choice.

This is not limited to this file. `TopBarButtonsBinding`, `InfoButtonBinding`, `AppointmentCardBinding`, `ListScreenBinding6`, `DocumentLinksBinding`, `ExerciseBinding` and `CountBadgeBinding` all need the same rewrite. That covers their `viewIdMap` entries and the `dataBinding` tag key. In some classes it also covers the navigation destinations passed to `CommonUtils.subscribeWith`, such as `kierunek_harmonogram_wizyt_ipom` and `kierunek_poradnik`. The mixed identifier names and the tag key must all resolve under `R.id`. I still need to check that every name used here exists there, and that no remaining reference to `R.ResourceIds` survives anywhere in the project.

A test should inflate the volume slider layout, bind it, and check three things. The root view's `dataBinding` tag should return the binding instance. The fields pulled from the mapped slots should be the views with the matching IDs. For the button bindings, the clicks should still subscribe with the expected destination ID.